The playback list's people/visitor button should keep opening the right list screen: the visitor-follow list when the device supports it, and the face list otherwise. The entry point of both list activities is now named launch, so this caller has to use that name. It must pass the same device, channel, stream type and mode as before.

Right now the handler refreshes the visit filters and reads the CyveNixViewModel. It then branches on getDevice().isSupportPeopleVisitFollow(). Both branches call a static start on AllBriviZaListActivity (through its Companion) or on FaceListActivity. Each call passes the cloud device id, a channel, the stream type and the mode. The channel is getSafeChannelId() when isCalreRioModeFlag() is set, and getChannelId() otherwise. The list activities are probably moving their entry point to launch, so these two calls need to follow.

I only rename the calls. The branch condition, the channel choice, the argument order and the surrounding MethodTrace calls all stay as they are. I could keep a start alias in the target activities, but that leaves two names for one entry point, so I'd rather update the callers. Other callers of start still need a look, probably through a project-wide search. A test should cover both branches. It should check that the expected activity opens with the same device id, channel (the safe one in CalreRio mode), stream type and mode as before.